The Firebase manager calls Analytics and FirebaseApp through one-letter methods (c, b, a, n) whose meaning is unclear. That makes the code hard to read and review, and it probably does not match the documented Firebase API the project builds against. It should use the SDK's public, named methods, with the same behaviour: user properties, collection enabled and event logging.

Today the manager sets user properties with analytics.c(name, value), turns on collection with analytics.b(true), logs events with analytics.a(eventName, eventInfo), and initializes Firebase with FirebaseApp.n(activity) when auto init is off. I match each call by its arguments. Two strings become setUserProperty, including for "Channel", "allow_personalized_ads" and "favorite_food". The boolean becomes setAnalyticsCollectionEnabled. The name plus Bundle becomes logEvent, and the context call becomes FirebaseApp.initializeApp. I call these public methods directly rather than adding a wrapper or using reflection, because the named API already exists and a wrapper would only hide the same mapping. The guards stay as they are. Event logging still needs both a non-null analytics and initialized, and the favorite-food write still relies on analytics being assigned first.

The same work belongs in the Crashlytics and Facebook logging classes, which use the same kind of names for getInstance, recordException, log, sdkInitialize, newLogger and logEvent. The remaining FacebookSdk.S, T and a calls still need a look. A test with a mocked FirebaseAnalytics should check that init sets "Channel" to AppInfoUtil.getChannel() and "allow_personalized_ads" to "true" and enables collection. It should also check that events reach logEvent unchanged only after init, and are dropped before it.